On the home team transfer card, the "no transfers" image and text stay visible after the data is cleared. If an earlier load had an empty list, the placeholder is still shown on the next load, even when that load has real transfers. Clearing the card should reset it completely.

Right now cleanData hides the two transfer titles and removes every child from transferInLl and transferOutLl. It leaves mNoneTransferIv and mNoneTransferTv alone. setTransferEmpty shows that image and text when either list turns out empty, and its own doc comment says nothing hides them again. Once either list has been empty, the placeholder stays on screen over every later state of the card.

The placeholder is shared by both lists, so hiding it inside the code that fills a list is risky. One list filling could hide a placeholder the other list still needs. Putting the hide in cleanData keeps one clear order: reset, then fill, then let setTransferEmpty show the placeholder again if a list is still empty. I also update the comment on setTransferEmpty to say that cleanData does the hiding. A test should check that after an empty load, cleanData and then a non-empty load for both lists leaves both views GONE, while an empty load still shows them.